When track info is shown for a track with only its own title and description, the refresh runs before those fields are filled. It can show or act on leftover values from an earlier track. The dialog should open with only this track's title and description, scrolled to the top, matching the path that loads info.

Right now the runnable removes dialog 3 and calls clearTrackInfo and then refreshTrackInfo on the owner. Only after that does it fill trackInfoTitle, the empty artist, album, year and shoutcast fields, and trackInfoDescription. It then calls updateTrackInfoDisplay, sets showingTrackInfo and shows dialog 2. The class comment admits that refreshTrackInfo runs before the fields are set, so that refresh works on stale data while showingTrackInfo may still be false. The listener in the sibling class does not have this issue: it refreshes after setting the flag, but still goes through the static helpers.

I plan to write out, in both places, the state the dialog needs directly. That means nulling pendingTask and gettingTrackInfo, which is probably the part of clearTrackInfo that matters here, and resetting trackInfoScrollY to 0 in place of updateTrackInfoDisplay. I drop the early refresh altogether and rely on showDialog(2) to render the values that are now filled. Keeping the helpers but reordering them would still tie this path to whatever else they do, so it is worth checking that nothing else in those helpers was needed. A test should open the info for one track, then for another, and check that the second dialog shows only its own title and description, blank other fields, scroll position 0, and no pending task left.